The Robolectric test classes start requests against the shared test server, but nothing waits for those requests to finish when a test ends. A late response can then run its callback during a following test and make it flaky. Each test should leave no requests still in flight behind it.

ReplacementTest sets up the TestServer and grants location and camera permissions in setUp, but it has no teardown at all. A login or list load may still be waiting on the server when the test method returns. Its callback then fires later, inside whichever test Robolectric runs next, and may touch shared state such as the logged-in user or toasts. The same gap is in every test class that starts the server, so I am adding the same fix to all of them, and to the existing tearDown in MainTest, LoginTest and TabPagesTest.

I am adding an @After tearDown that calls TestServer.settle(), which blocks until outstanding requests have come back. Putting the wait in one shared helper is better than a sleep in each test. Where a tearDown already exists, settle() has to run first, before activities are destroyed or EventBus is unregistered, so the callbacks still land on live objects. In MainTest, the server's collections are changed while requests may still be in flight, so I wrap those edits in synchronized (server). What needs checking is that tests still pass when run in any order.